When the device is offline, nothing checks what the API client reports on authenticate. A test should confirm that with no active network the client tells its listener there is no connection, rather than attempting a request or failing some other way.

ApiClientTest already covers authentication against the backend server, including an error case where the recorder sees "error 0" and no token is stored in the shared preferences. What it lacks is the offline case. The client probably consults ConnectivityManager before making a request. That path should produce a distinct noConnection callback, and today no test pins it down.

Under Robolectric I can simulate being offline by taking the ConnectivityManager from the app's system services and setting its shadow's active network info to null. Doing this in the test is simpler than faking a network failure through the backend. After that, calling authenticate through recorder.client(app) should record "noConnection" as the next event. I need imports for Context, ConnectivityManager and Shadows. I should still check that the client really treats null network info as offline. Whether the stored token stays unchanged in this case is worth a look too, but I am not asserting it here.